The AuthResponse serializer decides whether to write a null tokenType, userId, email or user through a call named `A` that takes only the descriptor. It never says which element it is asking about and is hard to read. The encoder should be asked per element whether a default is wanted, so its per-element choice is respected and the logic is clear.

Right now, after always writing accessToken at index 0, the serializer checks `beginStructure.A(serialDescriptor) || value.x != null` for each of the four nullable fields, at indices 1 through 4. Because `A` gets no index, every field gets the same answer. An encoder that wants to decide default-writing element by element cannot tell them apart. The odd name also hides what the check means. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` states the intent and carries the index. I'll pass the same index that the matching `encodeNullableSerializableElement` call uses, so the check and the write can't drift apart. The null guards and the serializers stay as they are.

The same pattern shows up in EventBody, CaptchaResponse, CurrentProgress, ArticleStats and WeeklyReportListResponse. There, the int writes through `g(index, value, descriptor)` also become `encodeIntElement(descriptor, index, value)`, which has a different argument order, so each call needs care. Other serializers probably need the same sweep. A test should encode AuthResponse with defaults on and off. With defaults on, all null fields are written. With defaults off, only non-null ones are written. Either way, decoding should give back an equal value, with omitted fields read as null.